The ad manager's close notifications and native-ad logo loading call EventBus and Glide methods under unclear single-letter names that are not part of either library's public API. Ad close and dialog-close events should reach subscribers, and the logo should render, using the libraries' documented calls.

Right now `postAdDialogCloseEvent` and `postAdCloseEvent` call `EventBus.getDefault().k(...)`, and the native insert dialog builds the logo with `Glide.with(activity).l().load(bytes)`. The logo bytes come from the SDK logo bitmap compressed to PNG. It is unclear what `k` and `l` refer to, and they are not part of the documented API of either library. I map them to `post` and `asBitmap`. I use plain `post` rather than `postSticky` because these are one-off close signals. A sticky event would be replayed to any fragment that registers later, which would look like a spurious close. I use `asBitmap` because the source is encoded bitmap bytes and only a static image is needed. The compress failure path still swallows exceptions and leaves the logo empty, and I keep it that way.

The subscriber side has to match. `BaseAdFragment` needs `register` and `unregister` in place of `o` and `q`. Other EventBus and Glide call sites elsewhere probably need the same treatment and still need a look. A test should check that a registered fragment receives `AdCloseEvent` and `AdDialogCloseEvent`, and that nothing is delivered after `onDestroy` unregisters it.